The scan beep leaks audio players. Every time a code is decoded, the player that played the beep is dropped without being freed. Every re-initialisation of the beep makes a new player without freeing the old one. If the beep file cannot be prepared, a broken player is kept and used on the next successful scan. Each player should be freed once it is done or replaced. A failed setup should simply mean no beep.

Right now `onDecodeSuccess` calls `mediaPlayer.start()` and then sets the field to null, so nothing ever calls `release()` on that player. `initBeep` overwrites the field with a fresh `MediaPlayer` whether or not one is already there. When `setDataSource` or `prepare` throws, the four separate catch blocks only print the stack trace and leave the unprepared player in the field. The next successful decode would then call `start()` on a player in the wrong state. I can't release right after `start()` because that would cut the sound off. Instead I attach an `OnCompletionListener` that releases the player once playback ends, and still clear the field so a player is never started twice. In `initBeep` I release any existing player first.

On failure I merge the four identical catches into one multi-catch. It releases the half-built player and nulls the field, so the existing null check in `onDecodeSuccess` skips the beep. A test should cover two cases: after `initBeep` with a bad path, a decode succeeds without throwing; and calling `initBeep` twice does not leave the first player unreleased.